The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though the call already passes that type as an explicit type argument. The cast is redundant and produces warnings. These methods should return the result directly, with no change in behaviour.

In BookNoteItemBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<BookNoteItemBinding>inflate(...) and then casts the result back to BookNoteItemBinding. The explicit type argument makes the call already return that type, so the cast does nothing. It only adds noise and "redundant cast" warnings. The same pattern appears in many other binding classes, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and ActivityMyTaskBinding. Those get the same treatment so the code stays consistent.

I am keeping the explicit type witness and dropping only the cast. The witness is what fixes the return type, and it makes the intent clear at the call site. The arguments stay exactly as they are: the inflater, layout id, root, attachToRoot and bindingComponent. The method should return the same object as before, so there is nothing new for a test to check beyond compiling cleanly without the redundant-cast warning. The other inflate overloads next to this one probably deserve a quick look for the same leftover casts.